Tapping a chip's close icon should remove that email chip from the user-type chip group and update the "N Selected" count. Today the click handler gets its chip through a loosely typed mutable holder and writes to a field that `UserTypeFragment` does not expose. This keeps the handler fragile and probably keeps it from building.

Right now `ChipRemover` takes a `Ref.ObjectRef<Any?>` and casts `chipRef.element` to `Chip` when it is clicked. The doc comment says the holder must already contain the chip, so a caller that registers the listener before filling the holder would get a null or a failed cast. The handler also sets `fragment.selectedCountText`, but the fragment's count label is `tvSelected`, which is a public lateinit field. I'll make the constructor take the `Chip` itself. That removes the cast and the dependency on `kotlin.jvm.internal.Ref`, and the chip is known when the listener is created. I'll point the count update at `tvSelected`.

Whatever builds chips, probably `addEmailChip`, has to pass the chip directly. That caller and any other construction sites need a check. The count still comes from `getChipGroup().childCount` after `removeView`. A test should add two chips, click one close icon, and assert that only the other chip remains and the text reads "1 Selected".